The playlist manager service is meant to tell the rest of the app about playlist events: a load finishing, a load failing, an expansion completing, a playlist being saved, and errors with the current status. Today every one of these notifications goes through an unclearly named call, `a`, on the local broadcaster, which probably does not match the broadcaster's real API. The app then either fails to build or never delivers these intents, so screens waiting on them never update. All of these notifications should reliably reach the local receivers again, with their current actions and extras.

In this service every outgoing notification is built the same way. An Intent gets an action, the default category, and extras for the filename, status and playlist ID, and then it is handed to `localBroadcaster.a(...)`. That happens in five places: after a successful load (with FILENAME and PLAYLIST_ID), after a load that did not finish (with STATUS and FILENAME), after a successful expansion (with PLAYLIST_ID), in the saved-playlist broadcast, and in the error broadcast, which adds PLAYLIST_ID only when one exists. The name `a` is unclear. The broadcaster is probably a LocalBroadcastManager, and its documented dispatch method is `sendBroadcast(Intent)`. That is why I think these calls do not resolve to anything that sends the intent.

The fix is to call `sendBroadcast` at each of the five sites and leave the intent construction alone. I don't want to add a private helper that wraps the call. A helper would hide the same wrong name in one place, and the sibling playlist managers make the same straight substitution, so the service classes stay consistent. Nothing here needs to change about ordering. For example, `currentPlaylist` is still assigned to the expanded playlist before its broadcast goes out, so receivers see the new state.

Other files share this problem, and the other manager classes need the same fix. Some of them also call AudioService hooks whose names may need checking. I'll search the project for any remaining `.a(` calls on a broadcaster. A test should register a local receiver for each action, drive load-success, load-failure, expand, save and error paths, and assert that each intent arrives with the expected extras. That includes asserting PLAYLIST_ID is absent from the error intent when the ID is null.